Screens that pick or show budget categories can't easily get what they need from the planning controller. They need every category type looked up by its id, for names and colours. They also need the categories of one type, or of all types, returned in a stable order: grouped by type, sorted by category id within each group. That way lists render the same every time.

The planning controller already builds Category objects from GBCategory rows together with their GBCategoryType name and colour, but only inside an existing method with its own filtering. There is no general way to ask for all types or for categories of a chosen type. I'll add two methods. One returns a HashMap of GBCategoryType keyed by getCtid(), loaded through the type DAO's loadAll, so callers can resolve a type id in constant time without querying again. The other takes a GBCategoryType that may be null. When it is given, I wrap it in a singleton list. When it is null, I query every type ordered ascending by Ctid. For each type I query GBCategoryDao by CategoryTypeId, ordered by Cid. This way grouping and ordering come from the queries themselves, not from an in-memory sort.

I'm building each Category from type.getNameDecrypted() and getColor() instead of calling gbCategory.getCategoryType(). That avoids the lazy to-one lookup for every row, and a category whose daoSession is null would throw DaoException there. Edge cases: a type with no categories adds nothing, and categories whose CATEGORY_TYPE_ID matches no type are left out of the all-types result. This needs an import of HashMap. Tests should check the map's keys, the grouping and Cid ordering of the null-type result, and the filtering when a type is passed.